HiveTimestamp uses its own names for building a value from text and for reading its calendar fields. Everyone who knows java.sql.Timestamp already expects different ones: valueOf, getYear, getMonth, getDate, getHours, getMinutes, getSeconds. Callers in the string and byte value holders therefore read oddly, and the naming makes HiveTimestamp harder to use wherever code expects a Timestamp. HiveTimestamp should follow the java.sql.Timestamp names and field conventions, and the driver's getters should work as they do now: getDate, getTime, getTimestamp and the calendar-adjusted variant.

In StringData, every text-to-timestamp path goes through HiveTimestamp.parse. That covers the plain timestamp return near the top, getDate, getTime, getTimestamp and the calendar variant that wraps adjustToCalendar. getDate feeds getYearField, getMonthField and getDayField straight into the deprecated java.sql.Date constructor. The comments note that this constructor counts years from 1900 and months from 0. getTime feeds the hour, minute and second fields into java.sql.Time the same way. BytesData does the same after toTimestamp. Once HiveTimestamp adopts the java.sql.Timestamp names, these call sites have to move to valueOf, getYear, getMonth, getDate, getHours, getMinutes and getSeconds.

I am renaming rather than adding aliases. Two names for each field would leave callers free to mix them. The Timestamp names also carry a well-known contract: getYear is years since 1900, getMonth is zero-based, and getDate is the day of the month, not a Date object. That contract is exactly what the Date constructor here needs. The main thing to confirm is that HiveTimestamp's getYear and getMonth really return those bases. If they return the plain calendar year or a one-based month, every date shifts silently. I should check that HiveTimestamp is probably a subclass of, or compatible with, java.sql.Timestamp, so these getters are not accidentally inherited with different meaning. Error handling in each getter stays as it is: SQLException is rethrown and anything else is wrapped.

The other users of parse and the old field getters across the project need a look too, because the old names go away. Tests should convert a string such as "2020-01-01 12:34:56" through getDate, getTime and getTimestamp, and the same value through BytesData. They should check the resulting year, month, day and time fields exactly, and cover a calendar-adjusted timestamp and a padded string passed to getTimestamp.